In CircleIndicatorDrawable's draw method, the local variable holding the shorter side of the bounds is called scaleFactor, which suggests a ratio rather than a length in pixels. Give it a name that says what it holds, so the radius arithmetic reads correctly without changing any drawing behaviour.

In draw, the code casts this to ThreeCircleDrawable and takes the smaller of drawable.bounds.width() and height() as a float. The radius is then that value minus 8.0F, divided by 3 * 2. The comment already explains this as three circles and two 4px gaps sharing the shorter side. The value is a length, yet it is called scaleFactor. Someone reading "scaleFactor - 8.0F" might think a unitless multiplier is being mixed with pixels, or go looking for a scale that isn't there. Renaming it to shortSide matches the comment and shows the formula for what it is.

This is a pure rename inside one method. The value stays the same, and the gap and the radius formula stay the same. I leave the unused-looking gap variable and the hard-coded 8.0F alone, so that this change has no effect on behaviour. No other file uses this local, so nothing else has to change. There is nothing new for a test to pin down, and a 100px side should still give a radius of about 15.33.